The recommended banner and list misbehave after a pull-to-refresh. Once the data is refreshed, the banner's posters, captions and tap targets can point at different devices than the banner first showed, and a shorter result can make it fail outright. Tapping the banner header can also count as a tap on a list row. When the server errors or there is no network, the pull-to-refresh header stays stuck refreshing, and with no network the loading overlay stays on screen. The banner should stay tied to the devices it was built with, and every failed refresh should end cleanly.

Right now the banner pager in this fragment reads everything from `categroyList` by index. `instantiateItem` loads the poster from `categroyList.get(arg1 % mImageViews.length)`, the caption uses `categroyList.get(selectItems).getDeviceName()`, and the click listener plays `categroyList.get(position).getDeviceId()`. On refresh the code only calls `myAdapter.notifyDataSetChanged()`, and the existing comment says the pager is never rebuilt, even when the new list is shorter. Because a refresh replaces `categroyList`, the banner images can stay the same while the captions and taps now point at whatever devices sit in the first slots of the new data. If the new list has fewer entries than the banner has pages, the next `get` throws.

My fix is to take a snapshot when `initViewpager` runs. I'll copy the first `imgIdArray.length` entries into a separate `viewpagerList` and make all three banner reads (poster, caption, click) use it. It has to be a real copy through `new ArrayList<>(...)`. A bare `subList` is only a view over the original list, so it would either follow later changes or break once that list is changed structurally. `initViewpager` only runs when `categroyList.size() >= 4`, so taking the leading slice is within bounds, probably because `imgIdArray` holds four entries. I thought about rebuilding the pager on every refresh instead. That would mean tearing down the dot indicators and image views and resetting the adapter, which is much more churn than this bug needs. Keeping the banner stable with its original devices is simpler, and it matches what the refresh branch already intends. I'll reword that branch's comment so it says the pages stay bound to the snapshot.

The header is added with the plain `addHeaderView(recomment_viewpager)`, which makes it a selectable list item. A tap on the banner area can therefore reach `onItemClick` with the header's position, which probably maps to the wrong row or an invalid one. Passing `null, false` keeps the header out of item clicks, and the banner's own click listener still handles playback.

The failure paths never reset the XListView. In the task's error branch, the "服务器异常" path hides `lindia` but leaves the header in its refreshing state, so I'll add `stopRefresh()` there. `onRefresh` has a worse ordering bug. The no-network branch hides `lindia`, and then `lindia.setVisibility(View.VISIBLE)` runs unconditionally afterwards, so the overlay stays visible forever. I'll show the dialog first and then branch on `Verify.isNetworkAvailable`. The offline branch then hides it again and also calls `stopRefresh()`. The success path doesn't change, since the task's normal completion already handles hiding.

`RecommendedAct` has the same banner, so it needs the same snapshot, the same non-selectable header, and the same `stopRefresh` calls on its offline and server-error paths. Its `onRefresh` also sets the overlay visible only after `initData()`, so that order needs the same swap. Its first-load branch starts the list at index 4 and always calls `initViewpager`. With fewer than four devices it should start the list at 0 and skip the carousel. `GroupAct` is in the same state: it has no offline handling, and failures leave the loading views up. It should toast, stop refresh and load-more, and roll back `page` when a request fails, so the same page is fetched again next time.

Tests should pin down three things. After a successful load, stopping the server and pulling should hide `lin_dia`, show the "服务器异常" toast, and return the header text to "下拉刷新". Going offline and pulling should leave `lin_dia` GONE and the header back at "下拉刷新". Ideally a further test refreshes with a list shorter than four and checks that the banner's caption and click still resolve to the original devices.